Shadows on quads drawn by EglShaderDrawQuadColor4 land in the wrong place whenever the quad has a world transform. The receiver's light-space lookup should match the depth written into the shadow map, so transformed quads shadow correctly, as they already do without one.

When `matWorld` is set, the draw code currently seeds `mMVPShadowMap` with a copy of `matWorld` and then applies `mRender.mMatLightProj` and `mMatLightView` via `sm.mulProjectView` before uploading it to `uShadowProjMatrix`. The vertex shader probably already applies `matWorld` to the position it feeds into the shadow lookup. In that case the world transform is applied twice and the receiver's light-space coordinates drift away from the depths in the map. The existing comment, "world transform followed by the light's projection and view," describes exactly that doubling. With no world matrix the two agree, which fits the bug only showing up for transformed quads.

My fix is to start from identity in the `matWorld` branch as well, so the uniform holds just light projection times view. I also update the comment. I keep the world transform in the shader rather than removing it there, because the same pattern is being corrected in EglShaderDrawVideoQuad3d and EglShaderDraw3DQuad, and I want all three to behave alike. Both branches now compute the same matrix, but I leave the null check as it is. I still need to confirm that this shader's vertex stage really multiplies by `matWorld`. A test should render a translated or rotated quad and check that its shadow lines up with what an identity-transformed quad at the same world position produces.